Our Robolectric app-run tests can't simulate a network failure. Every test talks to the local test server, so the app's offline and error paths never get exercised. Tests need a way to make the network fail mid-run and then bring it back. Each test should also start with the network working.

Today `seedData` sets the `jnb.server` system property to the test server's base and resets the server. The app's addresses live as static String fields on `WebServicePatterns`, and those already point at that base. A test has no lever to make requests fail the way a dropped connection would. Stopping the shared server would affect other tests and would need a restart. Mocking the HTTP layer would bypass the app's real error handling. I'd rather leave the server running and rewrite the public, non-final String fields of `WebServicePatterns` whose value starts with the server base, so they point at a loopback port where nothing listens. Connections are then refused there. Swapping back restores them.

The prefix match leaves fields that don't start with the base untouched. It also skips nulls, which have no prefix to match, and final fields, since those can't be set reflectively without trouble. An `IllegalAccessException` becomes an `AssertionError`. Because `seedData` calls `networkUp` last, a test that ends with the network down doesn't leak that state into the next one. A test should pin down that a request fails after `networkDown` and succeeds again after `networkUp`.